The app still imports everything from the old `com.zalrelio` package tree and still extends `KYTYBaseActivityV` and overrides `init()`. The shared base and API modules now live under `com.brirefen`, with a renamed base activity and a renamed init hook. Until the main tab activity follows, it cannot compile against the current modules. It needs to point at the new packages, extend the new base class and implement the new init entry point, so that tab titles and the other startup setup still run when the screen opens.

Today `MainActivity2` imports NetWorkLog, ToastUtil, EmptyFragment, ViewPager2Adapter, Utils, R, the base activity, the view binding, MyWebview and the tab layout classes from `com.zalrelio.*`. It extends `KYTYBaseActivityV<ActivityMain2Binding, MainPresenterImpl>` and implements `IMain`. Its setup lives in an overridden `init()`, which fills `mTitles` from string resources for each tab. The sibling activities are moving to `com.brirefen`, one of them to `KQWLBaseActivityV`, and they now override `initBase()` in place of `init()`. So the base class probably no longer calls `init()`. If this activity is left alone, its override either fails to compile or never runs, and the tabs come up without titles.

The fix is a straight rename. I repoint each import at the `com.brirefen` equivalent and swap the superclass to `KQWLBaseActivityV` with the same type arguments. I rename the override to `initBase()` and keep its body as it is. `IMain` and `MainPresenterImpl` now need explicit imports from `com.brirefen.zbthz.ui.main`. Before, they resolved without one, probably because they sat in this file's own package. I leave `com.elvitec.sport.ui.main.VolumeEvent`, the StatusBarUtil import and the third-party imports alone. Other files in this move also keep some `com.zalrelio` imports such as ConfigUtil and UIUtils, so I don't rewrite imports this file doesn't touch. I also leave the `package` declaration alone rather than guess where the file should live. Whether it should move probably needs a look alongside the rest of the migration.

A test should check that the activity builds against the renamed modules. On launch, `initBase()` must be invoked and `mTitles` must hold the tab_one, tab_two and tab_three strings at their tab indices. The presenter wiring through `MainPresenterImpl` and `IMain` also needs checking, since those imports now come from the new package.